The full-screen ad base class no longer builds against the reworked loader and ad contracts. Its loaded callback no longer overrides anything. The expiry check and log-tag lookup no longer resolve, and the class lacks a ready hook. Interstitial and rewarded ads should compile again and keep telling listeners when an ad is loaded, including when an unexpired cached ad already exists.

Today ScreenAd overrides onAdLoaded3 and fans the event out to the eventListeners queue, but only for InterstitialScreenAd and RewardedScreenAd. The loader base now declares its abstract load callback as onAdLoaded and keeps onAdLoaded3 only as a plain forwarding function, so the override no longer matches. In the same way, the load path reads isExpired as a property, which probably needs to become a call, isExpired(). getLogTag and setListener now live as extension functions in other packages, so this file needs imports for them. I plan to rename the override to onAdLoaded rather than keep onAdLoaded3, since the forwarder is not open and BannerAdContent makes the same rename. I will also add an empty onAdReady override. It is probably required by an interface the class implements now, though I still need to check where it is declared.

The early return for a cached, unexpired ad still calls onAdLoaded3. Through the forwarder that reaches the renamed override, so the behaviour stays the same and I can leave that call alone. A test should check three things. A load request with a fresh cached interstitial or rewarded ad notifies each listener once and starts no new load. An expired cached ad falls through to a real load. Any other ScreenAd subclass, or an empty listener queue, gets no notification.